The generated binding classes name the same kind of view differently from class to class. Here the clickable image in TickerItemBinding is called icon, elsewhere image, branch or checkedImage. Field names should follow one scheme across bindings, with the image view called imageView, so shared code and readers can rely on it.

TickerItemBinding extends ImageBinding2 and uses the inherited icon field in two places. The constructor clears its tag next to the root ConstraintLayout. Inside the (dirty & 8) block, it attaches arrowClickListener to it while rootClickListener goes on rootLayout. The same rename from a per-class name to imageView is happening in UserInfoBinding, ThumbnailBinding, SelectableItemBinding3 and SalesRankingItemBinding. So the field is probably being renamed in the base binding classes, and this subclass must follow or it will not compile.

I only change the references. The tag clearing and the listener wiring stay exactly as they are. The rename is safe only if ImageBinding2 really exposes imageView bound to the same view that icon held, and that still needs checking. No behaviour should change. A test should confirm that clicking the image still fires arrowClickListener's action and clicking the root fires rootClickListener's action after invalidateAll.